The oversized-GIF avatar test in EditProfileActivityTest only checks that some dialog is showing once the upload is rejected. It should check that the dialog tells the user the file must be under 2 MB, so the wrong message or an unrelated dialog fails the test.

Right now the test gives a large GIF to EditProfileAvatarPicker and calls setImageFromPickerImage(false). It asserts that the view model's avatar image is null, and then only checks that ShadowDialog.getLatestDialog() is showing. That is a weak check. Any dialog would pass it, including an unrelated one or one with the wrong text. The point of this test is that the size-limit error reaches the user, so I want to assert on the message itself.

I'll look up android.R.id.message in the latest dialog as a TextView and compare its text with the Arabic size-limit string, "يجب ان يكون حجم الملف أقل من 2 ميجابايت". This probably depends on the test running under an Arabic locale and on the dialog using the standard message view, so the resource and locale setup still need a look. The isShowing check goes away. The DialogInterface import is probably unused after that, so I'll swap it for TextView. The null-avatar assertion stays.